Several Retrofit endpoints in the sheep dynamics service interface no longer match the backend. These include sampling/detection checks, detection report updates, the detection project and batch lookups, epidemic drug insert and list, medicine-by-fold and medicine-by-shed lookups, and starting an epidemic (antiepidemic) record. The paths and form/query field names the app sends are out of date, so those calls fail or send data the server ignores, and the detection and anti-epidemic screens break. Each method should call the backend's current path with the parameter names the server now expects.

The service interface declares Retrofit methods whose @POST paths and @Field/@Query names describe an older backend contract. A few examples: checkSampling posts to "sampling/check" with paramCode and sampleMethod. reportCheckResult posts status, code and reportIds to "report/result/check". startEpidemic and startEpidemicNew post type, date, itemId, ruleId, dose and sheepCodes to "epidemic/start" and "epidemic/new/start". The server has since reorganised these features under detection/... and antiepidemic/... and renamed the fields. A stale path probably fails outright. A renamed field is worse: the request still reaches the server, but the parameter is silently missing.

The fix is to realign each declaration with the current API. Detection methods move to "detection/project/select", "detection/test/select/by/project" (projectTestId), "detection/test/select" (testId), "detection/test/insert" (projectTestId and batch as query params, with the sheep list still as body) and "detection/test/update" (testId, companyId, testSheepId). Both epidemic drug list methods go to "epidemic/drug/select/list" keyed by medicineId. The medicine lookups become "medicine/shed/select/by/medicine/id" and "medicine/sheep/select/by/fold" (foldId, medicineId). insertEpidemicDrug keeps its path and sends medicineId, dose, sickSheep, branchNum, materialBranchId and goodsName. Both start methods post to "antiepidemic/insert", and the New variant additionally sends a sheepId list. I'm also fixing the misleading Java parameter name in selectEpidemicDrugListNew, which bound "medicineId" to a variable called farmId.

I could add an adapter layer that keeps the old method signatures and maps them onto the new names. I'm not doing that. The old parameters don't correspond one-to-one to the new ones: sheepCodes becomes a sheepCode list, ruleId becomes a time value, and unit and earTags drop out while branch identifiers come in. The callers genuinely have to supply different data, so keeping the method names but making the signatures honest is clearer. Sibling interfaces are being realigned the same way, including the farm disinfection and experiment-group fold endpoints, the scheme project endpoints, and the experiment group fold get/list.

Because parameter names and meanings change, every call site in HttpMethods and the activities behind it needs a look, since type-compatible arguments in the wrong slot won't be caught by the compiler. The risky signatures are startEpidemic and startEpidemicNew. startEpidemic takes (String, String, List<String>, long, float, String), the same Java types as before but with different meaning in each slot. startEpidemicNew keeps the same arity and types as its predecessor. insertEpidemicDrug keeps String, Float, Integer, String, String, String. All of these compile silently against stale callers, so I need to trace each one. The add-epidemic-drug screen probably also has to collect a medicine type, batch and branch rather than farm, ear tags and unit. Its medicine type list is now fed from selectSheepEpidemicDrug2 with "0".

For edge cases, list fields like sheepCode, sheepId and testSheepId are sent as repeated form keys, so an empty list means the key is absent, and the server's handling of that needs checking. Nullable boxed fields such as the Float dose are omitted when null. checkSampling sends its identifiers as query parameters alongside a JSON body. They are not form fields, and I keep them that way.

Tests should pin down the request each method produces. I'd use a mock web server and assert, per method, the exact path, the form or query keys, and how repeated list fields are encoded. The antiepidemic insert and detection insert/update calls matter most, since those write data. For selectCheckProject, the test should confirm it still sends no parameters and only the path changes.